The text importer still asks the project's id generator for ids through the old `next()` call. Elsewhere in the codebase, callers such as the project migrator and the note-creation action now use `nextId()`. The importer needs to match so that it compiles and keeps giving each imported deck and card a fresh id.

TextImporter builds one Deck to hold the imported elements. It then splits the buffer on the prefix and makes a Card for each chunk, and does the same in the earlier single-node path. Every one of these ids comes from project.getIdGenerator().next(). The id generator's method is being renamed to nextId() across the project, as ProjectMigrator's new PlainReference call shows. So these three call sites have to follow or the file breaks. I am keeping the change to a plain call rename rather than adding a `next()` alias on the generator. Other callers are moving to the new name, and an alias would leave two spellings in use.

The arguments stay the same: project, id, then null/null for cards and the title plus empty string for the deck. Nothing about name and label splitting or flattenNewlines changes. Other `next()` callers still need a look. A test should import text with a prefix and suffix and check that the deck and every card get distinct ids, with names and labels split as before.